The insurance fragments refer to the insurance product type and the generated view bindings from several different places. The type comes from product, insurance, policies and other packages, and the bindings come from module databinding packages. Every screen should use the one shared product type and the shared binding classes, so the insurance flows agree on a single definition.

This contract-details fragment imports InsuranceProductType from the product package. It imports FragmentInsuranceContractDetailsBinding from the insurance module's generated databinding package. Related files import the product type from product, insurance, products, policies and insurance.product, so the flows probably hold different types for what is meant to be one concept. My plan is to switch this file to app.insurance2.InsuranceProduct2 and app.insurance.binding.InsuranceContractDetailsBinding. I'll bring both in under import aliases that keep the old local names. That way the fragment body and the bodies of the other files being changed alongside it stay as they are, and only the source of each type changes.

Renaming every use inside the bodies would give a larger and riskier change for no benefit right now. I still need to check that InsuranceProduct2 has the members and enum values this fragment uses. I also need to check that the new binding exposes the same view properties and that the layout it inflates matches. A test should cover opening the contract details screen and the navigation it drives for each product value it handles.